On the car-use application form, state is lost when the activity is recreated, for example after rotation or when the process is killed in the background. The typed form text and the apply id come back, but the selected car, its type, the current oil and mileage readings, and which employee slot was being picked do not. The submitted request can then carry missing car details. Everything the user chose or saw should survive recreation.

Right now onSaveInstanceState writes the visible text fields (applicant, car number, start place, the dates, the reason), plus applyId and oneEmp as JSON text. initView reads those back when savedInstanceState is non-null. Fields that are set by selection and not by typing are not saved: carId, carTypeName, oilNow, milesNow and the CURRET_EMP int. After recreation they return to their defaults. The oil and mileage displays in car_use_affair1 and car_use_affair2 probably come back empty too, or are at least out of step with the fields. So I'll store these fields in the same bundle and restore them next to applyId.

I'll keep the bundle key names equal to the field names, as with applyId. The existing comment says the bundle keys use the same names as the restParam request keys. That is only true of the form keys, so I'll narrow its wording to say so. On restore I'll put oilNow and milesNow back into their two text views so the screen matches the fields. If they were never set, getString gives null and setText(null) just clears the view, which is fine. CURRET_EMP uses putInt/getInt, whose default is 0. A test should rotate after choosing a car and an employee slot, then check that the car id, type, oil and mileage readings and the pending employee selection are all still correct.